In the event detail screen's `init()`, the local names for the intent extras (`firstContent`) and the event id (`contentData_id`) are unclear and break Kotlin naming style. They should read plainly, so the id-loading step is easier to follow, without changing how the screen loads an event.

`init()` reads `intent.extras` into `firstContent`. If it is non-null and contains "id", it reads the string into `contentData_id`. When that value is not null or empty, it assigns it to `contentId` and calls `eventDetailViewModel.loadEventById(contentId)`. Otherwise nothing is requested, as the comment above says. The names are the only problem. "firstContent" suggests a content item, not a Bundle. "contentData_id" mixes camel case with an underscore and sits oddly next to the `contentId` field it feeds. I'll rename them to `extras` and `id`, which say what they hold and are local enough not to collide.

I considered flattening the nested ifs into a safe-call chain. I'm leaving the structure alone so this stays a pure rename and the null, missing-key and empty-string paths keep behaving exactly as they do. Only this file is changing, so there are no other files to check for anything related. A quick check that a valid id still triggers `loadEventById` and an empty one doesn't is enough.